In HistoryAdapter's row setup, the local variable that holds a history item's result type is called resultTypeId2. The "2" suffix is unclear. It implies there is a first variable when there isn't one, which makes the title lookup harder to read. This matters because the code around it is being cleaned up toward clearer names. The name should say plainly what the value is, and every row's title should come out exactly as it does today.

Right now getView reads the resultType string of the history item at the given position into resultTypeId2. It then runs a chain of equalsIgnoreCase checks against "Vcard", "Email", "Gps", "Tel", "Sms", "Url" and "Message", and each match picks the corresponding R.string title. Any other type, such as "SerialNumber", leaves resultTypeName as the empty string. The result goes into titleText. Nothing in the code needs the numbered suffix, so the fix is only a rename to resultTypeId.

I'm deliberately keeping this to a rename. I could fold the chain into a switch or a lookup map, and the repeated getString calls point that way. But a switch on strings is case-sensitive, so it would need a toLowerCase step first, and that risks changing which inputs match. Keeping the if/else chain preserves the case-insensitive matching and the empty fallback exactly. The existing comment still describes the behaviour correctly. Before settling on resultTypeId, I need to confirm it doesn't shadow a field or another local in the method. Every use inside the chain has to change together, or the code won't compile.

The companion cleanups elsewhere are the same kind of tidying and belong with this one: renaming SetJsInterfaceMenu to registerJsInterface, replacing the Net locals, using HttpURLConnection.HTTP_OK instead of 200, and dropping the unused Locale in DeviceInfo. A test for this file should pin down that a mixed-case type like "vCard" still maps to the vcard title, and that an unlisted type still produces an empty title.